In EmptyCouponFragment, hiding or showing the "no coupon" row goes through a RelativeLayout local that is declared, assigned on a separate line and used only once, and it pulls in an import just for that. I want this cleaned up so the visibility update reads as a single direct step. Behaviour should stay exactly the same.

Right now, when layoutId is R.layout.fragment_coupone_empty, the code declares a RelativeLayout noUseCoupon, assigns it from rootView.findViewById(R.id.no_use_coupon) on the next line, and then sets noUseVisibility on it. The variable is never used again. The only thing that uses the RelativeLayout type is setVisibility, which any View has, so the local and its import are just noise. I'll call setVisibility directly on the result of findViewById and drop the android.widget.RelativeLayout import. Other layouts still skip this branch.

Since findViewById returns a View, chaining the call needs no cast. I'm not removing the layout check, because the comment says only the empty layout has that row. The same cleanup, dropping a reused Message local and its import, is happening in DownLoadRunnable. There is no behaviour to test here. It only needs to compile, and a quick check that the row still hides and shows on the empty layout is enough.